The item log records the wrong quantities when items go into a backpack. When a batch of items is added, the logged count is based on each item's count after it has been merged and stacked, so the entries understate or distort what was actually granted. The log should record, for every item, the count that was requested minus the part that did not fit. Audit and support work relies on these numbers.

Backpack.add(List, policy, itemOpType, desc) first calls mergePackItems on the caller's list and then stacks the merged items into the backpack. It builds an overlayCountMap of leftovers keyed by itemId. Afterwards it loops over beAddPackItems and logs addItem.itemCount minus the overlay count. The comment I am adding says that the merge and the adds change the caller's counts. So by the time the log loop runs, itemCount no longer holds what was asked for, and the logged figure is wrong.

I could recompute the original amount from the merged list, but the mutation happens inside the merge and the stacking, so that gets messy. Logging newPackItems would also give one entry per merged item instead of per requested item. The simplest fix is to copy each item's itemCount into an int array indexed like beAddPackItems before the merge runs, then log askedCounts[i] minus the overlay. One edge case remains. The overlay count is looked up by itemId, so two requested entries with the same itemId each subtract the whole leftover for that id. That behaviour exists already and still needs a look.

The same pattern affects two other places. PackItem logs this.itemCount where it should log count, and GeneralItem logs packItem.itemCount where it should log count, because add leaves packItem holding only its leftover. A test should add items that partly overflow and check that the logged count equals requested minus leftover.